The local variable in CommonUtils that holds the parsed "generator.java.entity.<name>" setting is called entityIgnoredProperty. That name reads as the opposite of what the setting means, which invites misreading of when an entity counts as switched off. It should be renamed to match the meaning, with no change in behaviour.

The code builds the key "generator.java.entity." plus the entity name and looks it up in properties. If a value exists, it is converted with BooleanUtils.toBooleanObject. The result is true only when that parsed value is identical to Boolean.FALSE. If the value is missing or cannot be parsed to a Boolean, the result is false. So the stored value says whether the entity is enabled, and false is what marks it off. Calling it entityIgnoredProperty suggests the reverse, so I'll rename it entityEnabled.

This is a rename of a local variable only. The identity comparison with Boolean.valueOf(Boolean.FALSE) and its comment stay exactly as they are, and so do the null branch and the fallback to false. Because nothing outside the method sees the name, no callers need to change.

A test should pin the current behaviour:
- "false" gives true.
- "true" gives false.
- A missing key gives false.
- An unparseable value gives false.